The decoder instance exposed by StringFogHelper is being renamed from `stringFog`. Many callers across the SDK still reach it under the old name. These include the license cipher, the license file store, the license and auth APIs, the auth token request and the tracking client. Once the helper only offers the new name, these callers no longer compile. Every call site needs to use the new accessor so the module builds again. Each call must keep decoding exactly the same values as today, so cipher setup, key derivation, file paths, request headers and log tags stay unchanged.

In LicenseCipher, every string the class needs comes from a call of the form StringFogHelper.stringFog.decrypt(data, key) with inline byte arrays. That covers the transformation passed to Cipher.getInstance in both encrypt and decrypt, the algorithm passed to MessageDigest.getInstance in deriveKey, and the algorithm name given to SecretKeySpec. Some of these calls pass an empty data array, and it is unclear what they yield. I keep them exactly as they are, because this work is only about how the helper is reached, not about what it returns.

The helper's instance is moving to the name fogImpl. I could leave a stringFog alias on StringFogHelper that forwards to fogImpl, so old callers keep working. I would rather move every caller to fogImpl in one pass. The callers are all internal, and keeping two names for one object invites drift. So each stringFog.decrypt becomes fogImpl.decrypt, with the same byte arrays in the same order. The rest of LicenseCipher stays as it is: the random 12-byte IV, GCMParameterSpec(128, iv), the gson wrapping, and the @JvmStatic companion deriveKey.

Other files need the same swap. These include LicenseFileStore.getLicenseFile, the baseUrl, jsonMediaType and header names in LicenseApi and AuthApi, and the reflection names in FtTrackEventClient. AuthTokenRequest also needs it, for its error text and its SdkDiagnosisManager tags. I still need a project-wide search for any remaining stringFog reference, including Java callers, which could reach it through a differently named getter. The build will tell me whether fogImpl has the same decrypt(ByteArray, ByteArray) signature.

Tests should pin down three things. First, encrypt followed by decrypt with the same key text returns the original plaintext. Second, deriveKey gives equal key bytes for equal input. Third, a sample of decoded values, such as the license file path and the API media type, matches what it was before the rename.